The goods spec-choosing popup crashes when a product has no gallery images, both when it first loads the default image and when the user changes spec and no matching stock/price entry exists. Confirming with an empty, zero or unparseable quantity also goes ahead with a nonsensical count. The popup should show no image instead of crashing, and confirming should always use a quantity of at least 1, with the field showing it.

When `stock_price_model` is null, in both the initial setup path and the spec-selection path, the code reads `goodsInfo.getGoodsgallerylist().get(0).getThumb_img()`. That throws on an empty gallery list. I'll guard each read with an `isEmpty()` check and fall back to an empty string. Skipping the `image` assignment would leave a stale value or null behind. An empty string keeps the downstream image load harmless, though the loader's handling of "" probably still deserves a look. A null list would still fail. I'm assuming the list is always present, so I'm only handling emptiness here.

In the confirm handler, `goodsNumber` comes from `NumberUtils.parseIntOrDefault` with a default of 0, so blank or bad input produces 0. Negative text also slips through. I'll clamp anything below 1 to 1 and write it back into `quantityText`, so the field matches what gets submitted. I'll do this right after parsing and before the spec-size branch, so both the no-spec and the spec paths use the corrected value. Tests should cover an empty gallery on both image paths with no crash and an empty image, plus confirming with "", "0" or garbage text, which should yield 1 and update the field.